The organization list adapter no longer matches the code it depends on. It builds its loading skeleton with cryptic one-letter calls on an unclearly named helper from the skeleton placeholder library, so nobody can tell which value is a width, a spacing or a corner radius. It also still uses the old organization identifier field and the old name of the item-binding hook. The adapter should build again against the current model, base adapter and skeleton API. The skeleton should look the same, and list diffing and binding should behave the same, so the organization picker keeps working.

Today the adapter's skeleton view fetches a `SkeletonPlaceholderView` and builds two bones through `g_2.a(id)`, then calls `b`, `c` and `k` on them. The icon bone gets a corner radius only. The organization-name bone gets a width from `organizationNameWidth`, a vertical spacing from `skeletonHeight`, and the same radius. The bones are finished with `a()` and passed to `f` with `R.layout.item_select_organization`. Only the surrounding context tells you what each letter means. The diff callback compares `organizationId`. The adapter overrides `onBindItemViewHolder` from `LoadMoreAdapter`. Those names probably no longer exist on `OrganizationModel` and the base adapter, which would explain why this file breaks.

I'll move to the library's descriptive API: `RectBone.Builder(id)` with `cornerRadius`, `customWidth` and `verticalSpacing`, then `build()`, handed to `skinView`. The mapping is one-to-one, and each call keeps the same argument. I'm not adding my own wrapper around the bone building, because the other adapters that use skeletons need the same treatment and should stay consistent. The work-hour adapter, the staff item and skeleton holders, and the absent-staff adapter all get the same rename. One call site there passes an array to `skinView`, so it has to be spread into the varargs. `areItemsTheSame` will compare `id` instead. `areContentsTheSame` still uses `OrganizationModel` equality. The override becomes `bindItemViewHolder`, and the null-item early exit stays as it is.

I still need to check that `id` really is the organization's stable key and not some other identifier. If it isn't, rows would be animated as replacements. A test should check that two models with the same `id` but different fields are the same item with different contents. It should also check that a null item leaves the holder unbound, and that the skeleton receives both bones with the expected view ids and dimensions.